The transaction detail screen (TransactionDetailActivity and its field listeners) does not compile against TransactionDetailViewModel. The screen uses names such as editedTransaction, headerModel, resultEvent, openSplitEvent, loadTransaction, validate, submit and deleteTransaction, but the view model exposes the same state and actions under other names, and some of the events the screen observes do not exist at all. The view model needs to answer to the names the screen uses while keeping its current member names, so the detail screen builds and runs against the existing load, validate, submit, receipt, split and delete logic.

The view model keeps its state under internal names: workingTx, baselineSnapshot, preloadedTransaction, headerState, initialHeaderUiModel, reviewDetailLoadState, inlineErrors, alertDialogLiveData, navigateBack and brandingResources. Its actions are fetchTransaction, validateFields, onSubmitButtonPressed, confirmReceiptDeletion, updateReceiptViewerState, splitUiModels and the ObroNix field builders. The activity and listeners call none of these names, which is why the screen does not build. Some members the screen observes have no counterpart: the rotate flag, the delete-enabled and can-navigate-back LiveData, and the result, split, receipt-chooser, camera and open-receipt events.

Renaming the existing members would probably break other callers and tests. Rewriting the screen to use the view model's names touches far more code. So I am adding thin forwarding members. For editedTransaction I delegate to this::workingTx, so reads and writes reach the same field. The read-only aliases are getters, not initialised vals, so they keep tracking the current baseline, draft and header values. The missing events become new MutableLiveData and the flag a plain var. I still need to check whether anything in the view model sets them. onSplitUpdated is a no-op returning Unit, and that also needs a look. deleteTransaction is a suspend function that runs ConfirmDeleteClickedCoroutine(this).

Other files change with this. The activity's imports move to the current packages. The Java types Tax, TransactionTypeUiModel and BusinessJustificationFieldUiModel get Kotlin copy() extensions that keep every value not named. TaxFieldErrors gets clearError, getErrorSummary and getTaxErrorMessage. Tests should pin down four things: setting editedTransaction updates workingTx and the reverse; initialTransaction and draftTransaction follow later changes; each forwarding function returns what its target returns; deleteTransaction goes through the confirm-delete coroutine.